In the wallet bill list, a row holder that first shows a booking keeps that booking's order number when the list reuses it for a withdrawal. Withdrawal rows should show an empty order number, so stale booking data never appears on them.

The test already checks the bill list. The first row is a booking ("+300.5元") and the second is a withdrawal ("提现完成", "-200元"). The adapter probably sets R.id.order_id only when the bill has an order and skips that field otherwise. Because RecyclerView reuses holders, a holder bound to the booking would keep its order number after being rebound to the withdrawal. The adapter code still needs a look, but the fix is to clear or set order_id on every bind, not only on the booking path. That is better than hiding the view, since hiding could change the row layout and then need a matching "show" on every other path.

A plain first bind never exposes the bug, so the test has to reproduce reuse directly. It takes the holder of child 0, calls bindViewHolder on it with position 1, and asserts that order_id reads "". The other assertions stay as they are.